On the data-entry screen, the "Zavesti_dannye_v_sistemu" slider does not come back ready for another go. This happens after validation rejects the input and also after a record is sent. Users need to slide it again to retry or to enter the next record. The same fix is wanted for the other sliders in the app.

Today `Zavesti_dannye_v_sistemu` is put back by calling `setCompleted(false, …)` from inside its `onSlideComplete` handler, in two places. The validation-failure branch (missing photo, post, worker or work, or `operationInt == 0`) passes `true`. The post-submit cleanup, which also clears the switches and `operationInt`, passes `false`. These calls run while the completion animation is probably still playing. That is likely why the slider does not reliably end up back at the start and ready to slide. The two different flags are also inconsistent for no clear reason.

Rather than tuning the flags or delaying the call, I'll use the library's `resetSlider()` in both places. I'll do the same for `slide_Perejti_k_sboru_dannyh` in `Sbor_dannyh` and for `slide_plan_real` in `user8`, so every screen resets the same way. The test should slide the control to the end and let the main looper run the animation out. Then it should check that `isCompleted()` is false once the reset has happened, as the home-screen check does for `slide_plan_real`.